The Robolectric test suite has become hard to read. Assertions are crammed onto single long lines, types are spelled out as fully qualified names instead of being imported, and some checks compare a view's CharSequence text directly against a String. A cleanup pass across the test files is wanted so that each assertion reads plainly and compares like with like. Test behaviour should stay the same, since these tests guard the station list, playback, ads and background features.

In the station list test, `listShowsTheHostsStationsInAlternatingRows` refers to `android.view.View` and `android.widget.TextView` by their full names. It compares `TextView.text`, which is a CharSequence, against a list of Strings, and it asserts the alternating backgrounds as a long literal that repeats `R.drawable.station_item_background`. The failure test repeats the fully qualified `View` for the progress bar check. Nothing here is functionally broken, but the noise hides what each check means. The CharSequence comparison only passes as long as the text stays a plain String, and a styled or spannable value would make it fail even when the text is correct.

I'll import `View` and `TextView` and call `.toString()` on the station names so that both sides of the assertion are Strings. For the backgrounds I'll bind the two drawables to `even` and `odd` through a destructured pair, so the expected list reads even, odd, even and makes the alternation obvious. This is better than extracting a shared helper, which would hide the pattern the test is meant to show. The order of the steps stays as it is: the names are checked first, then `Device.runUntil` waits for Coil metadata on every logo, and only then are the backgrounds checked, so no new timing assumptions come in.

The same style applies elsewhere. In PlaybackTest I'll pull out a `bar` variable and call `toString()` on its text. In AdsTest I'll filter the AdManager logs before taking the last entry. In BackgroundTest I'll import the permission constants. The assertions must still pin down the same values as before, and every test should keep passing without changes to production code.